The lose-and-revive test expects the revival potion to be counted on its own once it drops. In the game, a drop lies where it landed until the player taps it, and it lands at a random spot. The test and the scripted host therefore need a way to tap a resting drop, including a "tapdrop N" script step. The test should also cover losing a second time and pressing Retry, which must start the stage over.

Right now the test taps the tile button and then waits up to 900 frames for `Game_ItemMng.Get_RevivalCnt(0) > 0`. That does not match how drops behave: the potion sits in the `E_ITEMANI_DELAY` state until it is tapped, so waiting for the count alone proves nothing about pickup. A fixed tap coordinate won't work because drops land at random spots. Instead I'll find the newest resting drop by walking `Game_DropItemMng`'s `m_tItemList` from the tail. I'll take its on-screen point from `m_tPosition` plus `m_tAddPosition / 10`, converted through `Sun_Util.GetViewPoint`, and tap there. The same helper backs a "tapdrop N" step in the script runner. I'll also add the drop's item ids and the potion count to `state()`, so failed waits explain themselves.

The test should pin down several things. A resting drop appears, and its first item id is 3. The revival count is still 0 before the tap. After the tap, the count rises within 30 frames. Since the test already waited for the drop, `tapDrop(0)` should find it without waiting further. After the existing revive checks, I'll let the lone lich fall again with `playToResult`. Then I wait for the result step to reach `STEP_PROCESS` with no popup showing, give it 50 frames, and tap Retry. I'll assert that the result screen is gone and the wave is back to 0, with mana 200 and HP 20.